Switching between the bottom-bar destinations (Clocks, Alarms, Timers, Stopwatch, Settings) does not reliably give each screen its own remembered state. Moving from one tab to another can leave stale or mixed-up content, or lose what a screen was doing. Every destination should be reachable from every other one and should show its own content. Work started on one screen, such as a running timer, a running stopwatch, or a newly added clock, should keep going and still be there after visiting other tabs and time passing. This matters because users jump between tabs constantly while timers run.

The main content composable takes the last back-stack entry from `navController.g.last()` and hands it straight to `u.d1_2(8, ...)` to render the current destination. Because that call always sits at the same position in the composition, Compose probably treats each new destination as a recomposition of the same slot. Remembered values from the previous screen can then leak into the next one, or be discarded unpredictably. That matches "each destination keeps remembered values of its own" not holding today.

My fix is to cast the entry to `p3.h_2` and wrap the render in a group keyed on `entry.l.route.hashCode()`. I open it with `composer.Y(...)` and close it with `composer.r(false)` around the `d1_2` call. The slot then gets an identity per route, and switching routes swaps groups instead of reusing one. I prefer this to keying on the entry object itself, because the route is stable and the tab bar code already thinks in routes. I have to keep the group balanced: one start, one end, with the existing `composer.r(false)` earlier in the method left untouched. Long-running work like timers and the stopwatch probably lives outside composition, so it should survive the group swap. The test needs to confirm that.

The test inserts an alarm labelled "Wake" through `AlarmRepository`. It then walks every ordered pair of distinct tabs and checks that the target is selected and shows its marker content. It dumps the tree on failure. Next it starts a 90-second timer, starts the stopwatch, and adds Asia/Tokyo on Clocks. It advances 10000 ms while on Alarms, then checks that Tokyo is still listed, the timer shows 1:20, and the stopwatch shows 00:00:10.000.